When the SDK starts fresh, for example after an app restart, the OAuth manager has no client credentials until someone explicitly sets the authentication mode. Stored visits and other calls then fail to authenticate. It should use the manifest's client credentials from construction, since client-secret mode is the default.

Right now the OAuthManager constructor sets mAuthenticationMode to CLIENT_SECRET_BASED. The comment there says mClientId and mClientSecret stay null until setAuthenticationMode is called. So the manager reports the default mode but has nothing to authenticate with. Any code path that runs before an explicit setAuthenticationMode call fails, such as a restarted SDK posting stored visits. The cleanest fix is to reuse setAuthenticationMode itself at the end of the constructor, passing the default mode and null. That runs whatever logic loads the manifest's credentials, instead of duplicating it. The call has to come after mSharedPreferences, mRequestQueue and mIsProduction are assigned, because setAuthenticationMode probably depends on them. I still need to check that passing null is the intended way to mean "use the manifest values", and that the method has no side effects that are unsafe during construction.

For the test, the restart scenario in SdkJobsTest should stop going through the full start() helper. It should just bring the manager back with setForegroundMode(true). That pins down that the stored visit still gets posted and its file deleted, using only the manifest credentials.